The binding classes initialise their visibility locals with the bare literal 0, which silently means View.VISIBLE. Readers have to know that 0 is visible to follow the fallback. I want those defaults to say View.VISIBLE by name across the bindings, with no change in behaviour.

In PriviRioDetailBinding, dividerVisibility, achievementsVisibility, experienceVisibility and editIconsVisibility all start as the raw int 0. Each is then reassigned only when its dirty-flag mask matches: 0x21L for the divider, 0x22L for the two row flags, 0x28L for the edit icons. The divider branch itself still uses ternaries on 8 and 0, while the experience branch already uses View.VISIBLE and View.GONE. So one method mixes magic numbers with named constants, and the fallback case, when no flag bit is set, is only readable if you know that 0 is VISIBLE.

View.VISIBLE is 0, so naming the initial values changes nothing at runtime. I'm keeping the change to these initialisers rather than rewriting the divider ternary, to keep the risk low. The other bindings get the same treatment, and in a few of them the GONE assignments change too. No new test is needed beyond the existing binding tests. They should still leave each view untouched when its flag mask is not dirty.